Inside a list, the video ad view attaches and detaches its RecyclerView scroll listener from a background thread. RecyclerView is a UI component that is not thread-safe, so this can race with scrolling and layout or crash. Listener registration and removal should happen on the UI thread.

Right now both the code that registers the scroll listener and removeOnScrollListener launch coroutines on Dispatchers.Default. Inside onScrollListenerMutex they read and write onScrollListener and call methods on the RecyclerView. RecyclerView keeps its scroll listeners in a plain list that it walks on the main thread while dispatching scroll events. Changing that list from a Default worker can therefore race with dispatch. That could throw an IndexOutOfBoundsException or let a listener be dropped or called after removal.

The fix is to launch both jobs on Dispatchers.Main. I still want them as separate jobs so callers do not wait, which the existing comment says is intended, and I keep the mutex so registration and removal stay ordered. Wrapping only the RecyclerView calls in withContext(Main) would also work, but it adds thread hops while the mutex is held, for no gain. A test should check that add and remove run on the main thread and that a remove requested right after an add leaves no listener attached.